When an HTTP error response for a new order card can't be read or parsed, the exception is only printed and swallowed, so callers see completion but no error. Such failures should reach the cache as an error so subscribers learn the request failed.

Right now, when the throwable is an HttpException, I read the error body as a string and parse it with a fresh Gson. If it parses as a card, it gets saved and published like a success but recorded through cardCache.onFailure with the status code and a new ApiStatus. If reading the body or parsing throws, the catch block only prints the stack trace. The comment says outright that only completion is recorded then. So a malformed or unreadable error body leaves the caller with no signal that anything went wrong.

The fix is to call cardCache.onError(forceRefresh, throwable) in that catch block. I pass the original throwable rather than the parsing exception, because the HTTP failure is what the caller needs to know about. The parse error stays in the printed trace. I also update the comment to match.

One edge case needs checking. If saving or publishing throws after a successful parse, the same catch now records an error as well. I should confirm that doing both doesn't confuse the cache's state. A test should feed an HttpException with an unparseable error body and assert that onError receives that same throwable.